Two problems on the fire video screen. First, when a user sends the screen to the background and comes back, the video stays frozen: frames and socket errors no longer reach the screen, and the native side and sensor are not resumed. Playback should pick up again as soon as the surface returns. Second, if the screen is destroyed while a worker is still connecting the command or data socket, that socket gets opened after cleanup and is never closed. Such a late socket should be closed at once, not left open.

Right now the connection worker checks that `socketMap` is not null and then puts the command socket into it. `receiveRealTimeInitMsg` does the same for the data socket. `destroyVideo` runs on another thread and drops the map, as the new helper's comment states. If it runs between the null check and the put, or while `new Socket(...)` is still blocking, the worker ends up holding a connected socket that nothing stores and nothing closes. The check and the put are not atomic with respect to `destroyVideo`.

I'll move the check and the put into one synchronized `storeSocket(name, socket)`. When the map is gone, it closes the socket and returns false. I'll also make `destroyVideo` synchronized on the same monitor, so it closes everything stored or every later store sees a null map. I prefer this to adding a second null check after the connect, which would only narrow the window. A lock on the activity is fine because both calls are short. The close can throw `IOException`, but both call sites already sit inside the worker's IO handling. On a false result the callers skip the request and `PLAY_VIDEO`, the same as the old null path.

The frozen-video problem comes from the surface lifecycle. Going home destroys the surface, and the code around `surfaceDestroyed` probably detaches this activity from `DataProcess` and pauses the native side. When the surface comes back, `surfaceChanged` sets `mIsSurfaceReady` and calls `onNativeSurfaceChanged`, but it never re-registers the media buffer, socket error and error reset listeners, and it never calls `handleResume`. I'll do all four there, once the surface is ready. I still need to check two things. The add methods in `DataProcess` must tolerate a listener that is already registered, because `surfaceChanged` can fire more than once per surface. And `handleResume` must be harmless when `onResume` has already run it on first start.

For tests, the `Host.home` helper drives pause, stop, `surfaceDestroyed` on every callback, restart, resume, and then a fresh `surfaceChanged`. A test should use it and assert that frames flow to the screen again afterwards. It should also check that one frame is not delivered twice through a duplicate listener. For the race, a test can destroy the activity while the fake forwarder delays its accept or reply, then assert that the socket the worker opened ends up closed and that `PLAY_VIDEO` is never posted.